A product's videos never reach the product page today. The store lists a video among the product's images with a preview picture in src, plus a media type and a video URL. The parser keeps only the picture, so the gallery shows a still frame instead of a playable video. The gallery should let shoppers play product videos.

Right now the image loop in ProductParser copies only id and src, with src also going into originalSrc, for each entry of the images array. For a video medium, src is only the preview image, so the video URL and the media type are dropped. Every ImageInfo therefore looks like a plain picture. The gallery adapter branches on a non-null type to show a video player, so that branch can never be taken until the parser fills in the type.

I am marking a video by the presence of video_url rather than by media_type, because the URL is what the player actually needs. I am defaulting the type to "video" when media_type is missing. Plain images keep a null type, so they render exactly as they do now, and the adapter's null check still works. ImageInfo needs setters for type and videoUrl. I am also updating the class comment to describe the new fields. A test should load a product that has a video entry and check that the pager builds a player for it. It should also check that the full-screen intent carries that video's URL.